The header view reads its custom XML attributes (label, used and cleanable colours, the two bubble drawables, and the change threshold) by bare numeric index into the styled-attribute array. The code silently depends on the order in which the attributes are declared, so any reordering, addition or rename gives wrong values. Attribute reads should be tied to each attribute's identity, so that declaring the attributes in a different order cannot break the view.

Right now the constructor obtains a TypedArray from StyleableAttrs.AnalysisHeaderLayout and pulls values out with literal indices. Index 2 is the label, 0 the used colour, 1 the cleanable colour, 3 and 4 the bubble and inverted bubble drawables, and 5 the change threshold. Those numbers only work while the declared order matches exactly. Nothing ties a number to a name, and a mismatch fails quietly with a wrong colour or drawable. I want each read to use the generated R.styleable index constants: AnalysisHeaderLayout_ahl_c_label, _ahl_a_usedColor, _ahl_b_cleanableColor, _ahl_d_bubble, _ahl_e_bubbleInverted and _ahl_f_changeThreshold. That way every lookup names its attribute. The defaults stay as they are: the two colour resources, bubble_blue, bubble_blue_inversed and 0 for the threshold. The try/finally that recycles the array stays too.

These constants need a matching declare-styleable in the resources with those attribute names. That declaration probably has to be added or adjusted in the values XML, and I need to check it. I also need to check whether StyleableAttrs.AnalysisHeaderLayout can be replaced by R.styleable.AnalysisHeaderLayout, so that the array and the indices come from the same place. A layout-inflation test should set each attribute and assert that the view reads back the right label, colours, drawables and threshold.